The calendar and homework-details view models expose the base class's message and data-loaded events through getter calls, one of them with a `!!`. The base class declares these events with nullable payload types. The view models should read them as non-null `String` and `Boolean` events directly, with no forced unwrapping or type mismatch.

In `BaseViewModel`, `showMessage` is typed `SingleLiveEvent<String?>` and `successDataLoaded` is typed `SingleLiveEvent<Boolean?>`. Both have a protected setter. `CalendarViewModel` overrides `showMessageLiveEvent` and `currentSuccessDataLoaded`, which are non-null `SingleLiveEvent<String>` and `SingleLiveEvent<Boolean>`, by calling `getShowMessage()` and `getSuccessDataLoaded()`. `HomeworkDetailsViewModel` does the same and adds `!!`. The payload types don't line up, so these overrides only hold together through Java-style getters and forced unwrapping.

I'm making the base properties non-null: `SingleLiveEvent<String>` and `SingleLiveEvent<Boolean>`. The view models then assign `showMessage` and `successDataLoaded` directly through Kotlin property access. I'm not adding casts in each view model, because fixing the types at the source removes the mismatch everywhere at once. Other subclasses or Java callers that post `null` or rely on `getShowMessage()` with nullable types probably need a look. A test should check that messages posted through `showMessage` reach observers of `showMessageLiveEvent` unchanged.